Several places that build RxJava Singles go through an opaque helper, `ju.p_2(source, 1)`, whose name and integer argument say nothing about what it does. The codebase should use RxJava's standard `Single.create` instead, so readers can see these are ordinary create-from-emitter Singles and maintain them.

In `InsuranceCardCreateInteractor`, the Single is built by passing a lambda plus a literal `1` to `p_2`, then wrapping the result in `RxJavaPlugins.onAssembly`. The lambda takes an emitter, runs `createInsuranceCard` inside `runBlocking`, and reports any exception through `emitter.onError`. So `p_2` with that flag probably acts as a plain create-from-`SingleOnSubscribe`. The same call appears in `ApiOperation.rxQueueRequest`, the search and nearby-search chains, the appointments count interactor, the deep-link function and others. I'll replace each call with `io.reactivex.Single.create(source)`, drop the `1`, and remove the `ju.p_2` imports that are no longer used.

I keep the outer `onAssembly` wrapper as it is. That keeps the change mechanical, even though `Single.create` probably already calls the hook itself, and I'll check that. I also want to confirm that the `1` selected no other behaviour, since the meaning of `p_2` is unclear. A test should check that the created Single emits the insurance card ID on success and the original exception on failure. It should also check that `memberIdToUpdate` is passed only when the cached card has no `planId`.